The font-size setting is stored and restored through an object named for playback speeds (PlaybackSpeeds.speedIndex and speeds). Readers take it for a media-speed feature. Name it for what it actually holds, font-scale steps, without changing how the setting behaves.

At startup, MyApplication reads the saved "userSetStep" value with AppUtils.getParam, using 1 as the default. It casts the result to Int and puts it into PlaybackSpeeds.speedIndex. FontSizeConfirmListener accepts a step in 0..3 and sets speedIndex. It then looks up speeds[step] and uses that as config.fontScale, and it persists the index under "userSetStep". Nothing in this path plays media. The "speed" naming is just misleading. I am replacing the holder with FontScales, which has step and scales. The alternative would be to leave the object alone and add comments, but the misleading name would still show at every call site.

The stored key "userSetStep" and the default of 1 have to stay exactly as they are, so existing users keep their saved setting. The Int cast behaviour also stays. Every other reference to PlaybackSpeeds probably needs updating as well. A test should pin down that a saved step round-trips into FontScales.step, and that step 1 is used when nothing is stored.